The news list adapter still runs correctly, but it is hard to read and produces compiler warnings. It uses raw collection types and boxes integers by hand. Several variables are named after other row types (the ballot row uses "Speciale…7" names) or are plain letters. View types are compared against bare numbers in some places and named constants in others. A few locals are computed and never used, and some log calls hard-code the tag string. I want this code tidied so that it reads clearly, compiles without raw-type warnings and behaves exactly as it does today.

The adapter builds `arrForIndex` as a raw `List` and a raw `Set st` from `topArticleListIndex`. It wraps values with `new Integer(...)`, and `GetListIndex` then casts each element back with `((Integer) ...).intValue()`. The logic is sound: every dataList index that is not in the top set goes into `arrForIndex` in order, and `GetListIndex` returns -1 when the requested index reaches `arrForIndex.size()`. The noise comes from the missing generics. I'll type the list as `List<Integer>` and the set as `Set<Integer>`, renamed `topIndexSet`, and rely on autoboxing. `contains(nIndex)` boxes the int to an Integer, and Integer equality is by value, so membership checks behave as before. The list only ever holds values added from `nIndex`, so unboxing in `GetListIndex` cannot meet a null.

Naming is the next problem. The TYPE_8 branch is the ballot row and calls `dealBallot`, yet its locals are `SpecialeMap7`, `SpecialeTitle7`, `specilaAbstract7` and `specialeImage7`. I'll rename them to `ballotMap`, `ballotTitle`, `ballotAbstract` and `ballotImage` everywhere they appear, including the read-status `fileId` lookup. In the coupon branch `articleTypeUrl` holds an article type, not a URL. In the image-list branch `is`, `a` and `b` say nothing, so they become `pieces`, `firstQuote` and `lastQuote`. `getNetType` returns whether the connection is mobile, so its `b` becomes `isMobile`. The `stratTime` comment gets plainer wording. The key string itself must stay exactly as it is, because it names the field the server sends.

Some locals are dead. `url7` in the special-topic branch, `isSpecail` in the viewspot branch and `extraInfo` in `getNetType` are assigned and never read. Dropping `extraInfo` does not change behaviour. `String.valueOf` turns a null extra info into the string "null" rather than throwing, so that line never affected the catch path. In the book-price branch, `map3` exists only so that `map3.getClass()` can be passed to Gson. That is simply `HashMap.class`, so I'll pass the class directly and call the result `bookInfo`. The parse is identical, and any type mismatch in the price values is the same as before.

The magic numbers at the end of `getView` compare `type == 10` for the book list background and `type == 2` for the activity background. The comments and the articleType mapping in `getItemViewType` suggest these are TYPE_11 and TYPE_3. Likewise, the unmapped-row fallback returns `1` while its own comment says TYPE_2. I'll use the constants. Before that I need to check their declared values: TYPE_11 should be 10, TYPE_3 should be 2 and TYPE_2 should be 1. Otherwise I'd be changing which rows get which background, or which layout the fallback row uses.

The three `Log.w("NewsAdapter", ...)` calls in the ActivityNotFoundException handlers should use the class's existing `TAG`. I'll confirm TAG's value, since a different tag would change how these warnings are filtered in logcat. I'll leave the lookup of the raw string "stratTime" alone. I also won't restructure `getNetType` beyond the rename, because it still sets the `is2Gor3G` field as a side effect and other code probably reads that field.

A test should pin down the index mapping. For a dataList with some indices in `topArticleListIndex`, `GetListIndex` should return the remaining indices in order and -1 once the index reaches their count. `getItemViewType` should return TYPE_2 when `GetListIndex` gives -1. Rows of the book-list type should get the transparent background, and activity rows should get `activite_bg`. The image-list parsing example in the comment, with input `["a\/1.jpg","a\/2.jpg"]`, should still produce the same cleaned names.